In AppStartTest, two tests find the info panel by running the same long stream expression over the HUD children. Each one filters by the name "info-panel" and casts the result to a container. The duplication makes the tests harder to read, and it means any change to how the panel is found has to be made in more than one place. The tests should reach the panel in one shared, readable way, in the same style as the existing header lookup, and behave exactly as before.

Both infoPanel and the later test that restarts the server look up the panel the same way. They take a.screen().getHud().children, filter for the element whose name equals "info-panel", call findFirst().get(), and cast to DisplayObjectContainer. The class already has small accessor methods, such as header(), which finds the Header among the HUD children, and title(), which builds on header(). I'll add a matching package-private method that returns the panel as a DisplayObjectContainer, and make both tests call it. Extracting the method fits the existing style better than keeping a field, because the screen and its HUD come from the current `a`. A fresh lookup each call always reflects the current app instance, including after the server restart in the second test.

The behaviour must stay identical. The name comparison stays "info-panel".equals(d.name), which is null-safe for children with no name. If no panel exists, findFirst().get() still throws, as it does now, and the cast still fails loudly if the named child is not a container. No production code changes. The assertions in both tests, visibility checks, the intersection check against the inspector folder view, and the touch sequence, stay untouched. Both tests should still pass as they do today.